The layout code in the login settings screen, and in a few other screens, sizes views by passing bare numbers like -1 and -2 to `frame(...)`. Readers have to already know these mean "match parent" and "wrap content". I'd like those sizes written so their meaning is plain at the call site. Nothing on screen should look or behave any differently.

In `LoginSettingsView`, the two main containers and the email label are built with `frame(0, 0, -1, height)`. The -1 width is Android's `ViewGroup.LayoutParams.MATCH_PARENT` value, but nothing at the call site says so. The same convention runs through other screens, for example the notifications popup in `FCTabBarManager`, which uses -1 and -2 for both dimensions. That makes the layout code harder to read and easy to get wrong when someone copies a line. I'll swap each literal for the named constant: `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. The values are identical, so behaviour shouldn't change, and this file needs a new import of `android.view.ViewGroup`. I'm not adding a helper such as a `frameFill` method, because the platform constants already say exactly what is meant and `FCView.frame` can stay as it is.

One thing to check is how `frame` handles negative sizes. If it converts dp to pixels, it must be passing -1 and -2 through untouched, or the current screens would already look wrong. I'll confirm that branch before relying on it. The only visible risk is a typo that mixes up `MATCH_PARENT` and `WRAP_CONTENT`. Explicit widths like `w` and fixed heights like 350 and 630 stay as they are. No new logic needs testing. A quick visual check of the login and password panels, the tab bar, and the notifications popup is enough to confirm the layout is unchanged.